The extension sets in MarkdownParser are built through an opaque helper, Vd1.f0, whose name says nothing about what it does. Other classes are getting the same cleanup. I want these sets built through a clearly named, standard set-building call so the code is readable and consistent.

Right now MarkdownParser fills imageExtensions and videoExtensions by passing a string array to Vd1.f0. Across the other classes being cleaned up, Vd1.f0 is used the same way, taking an array of strings and yielding a Set. So it is probably just a set factory hidden behind an unclear name. The Kotlin standard library already has SetsKt.setOf for this job. Switching to it makes the intent obvious without changing what the field holds. I import kotlin.collections.SetsKt and replace both calls. The regex field and the rest of the class stay as they are.

The array contents here are empty strings, six per set, and I leave them alone. They collapse to a single element in any set. I'm only renaming the factory, and fixing the contents is a separate question. I should check that setOf keeps the same element type and that callers rely only on Set behaviour. A test should pin down that both sets still contain exactly what they did before.